The phone-verification screen no longer matches the fragment base class it extends. Other fragments (login, download home, the other phone-verify screen) are being moved onto the base class's current hooks, and this one still overrides the old back-button and content-view callbacks and still reaches the host activity the old way. It needs to compile against the current base class again, with the back arrow and the "下次再说" button still closing the screen and the bind flow and local-number lookup still working as before.

This fragment extends BaseTitleFrg and overrides onBackClick and onCreateContentView. It calls getHostActivity() in four places: finishing on back, finishing on "next time", showing LoadingDialog before the bind request, and getting the TelephonyManager in getLocalPhoneNumber. The other fragments that change alongside it already use onLeftBtnClick, createContentView and getAct(). So the base class probably no longer exposes the old names. With @Override on both methods, the build fails until they are renamed. Without @Override, the screen would quietly lose its layout and back handling.

The fix is to rename the two overrides to onLeftBtnClick and createContentView and change every getHostActivity() call to getAct(). I'm keeping the parameter lists and return types as they are. Each body stays the same apart from the activity accessor, so behavior should not change. I'm not adding a compatibility shim on the base class, because the sibling fragments have already moved to the new names and keeping both sets would only hide mismatches. DownloadHomeFrg goes to createContentView2 instead, but it extends LoadableFrg, not BaseTitleFrg, so createContentView is the right hook here.

I still need to check that getAct() returns an Activity, since finish() and getSystemService are called on it. I also need to check whether getAct() can be null once the fragment is detached, because the LoadingDialog call and the bind callbacks may run late. The project should have no remaining callers of the old names. A test should confirm three things: the content view inflates fragment_phone_verify, the title-bar left button and btn_next_time both finish the activity, and getLocalPhoneNumber still strips the +86 prefix.